The fragments are full of explicit casts of `parentActivity`, for example to `FragmentActivity`, `AppCompatActivity`, `Context` or `ViewModelStoreOwner`. There are also casts of values that already have the right type, such as `groupList as List<Group>` and a cast of a freshly built `NetworkConnectionInterceptor` to its own type. These casts are noise and hide the real types. They should go, and behaviour should stay the same.

In `ServiceRequestFragment`, `TicketsViewModel.create` gets `parentActivity as FragmentActivity`. `TicketsAdapter` gets `groupList as List<Group>` and `viewModelTickets as TicketsViewModel`. The click handler wraps `NetworkConnectionInterceptor(parentActivity)` in a cast to its own type before it reads `isConnected`. Other fragments in the file already pass `parentActivity` straight to `ViewModelProvider(...)`, so its declared type in `BaseFragment` is probably an activity type that already satisfies all these targets. If so, the casts are redundant. Nothing in the code suggests a supertype, so I will drop the casts at each call site rather than change `BaseFragment`. The one thing to check is that the compiler still accepts each call once the cast is gone. Dropping the `groupList` cast only works if `groupList` is already a `List<Group>`, and I still need to confirm that.

Once no cast names `FragmentActivity`, its import is unused, so I remove it. The same cleanup applies in the sibling fragments: `RecentTicketsFragment`, `RequestFormFragment`, the date click listener, `HelpFragment`, `HelpFolderFragment` and `CategoriesFragment`. Each of their now-unused imports goes too. Behaviour does not change, because a cast to a type the value already has does nothing at runtime. A build that compiles is the main check. A quick manual pass over the ticket list, covering the connected and disconnected click paths, would confirm that the detail screen still opens only when a connection is reported.